When the file system monitor is stopped while its event queue is full, the monitor thread does not reliably end. The same goes for the GDT file watcher: disabling a controller while the watcher is busy with a pending file should stop it. After that, no further files, including ones that arrive later, should be picked up. Stopping must work even under backpressure.

The monitor runs as a Runnable thread and hands events to a BlockingQueue given through setQueue. If that queue is bounded and full, the thread blocks inside addToQueue waiting to put the event. An interrupt there probably gets caught and swallowed, or the thread carries on with its loop, so it never exits. The watcher has the same pattern: its copy-and-hand-off block catches Throwable and only logs it. An InterruptedException there is logged and its flag is lost, so the loop in run keeps going even though cancelTask asked it to stop. My fix is to keep the interrupt status, catching InterruptedException on its own ahead of the Throwable catch and re-interrupting. I do not want to add a separate stop flag. The monitor's put path needs the same treatment, and that still needs a look. The writtenFiles list in GDTOutput is shared across threads, so I am also making it a concurrent deque.

The test uses an ArrayBlockingQueue of size 1 that already holds one event, then creates a file. It waits until the thread's stack trace shows addToQueue, so I know it is blocked on put. Then it interrupts and asserts that the thread dies within the join timeout. The controller test disables a busy controller and checks that neither the pending file nor the late file gets handled.